Bit-string chromosomes have no shared base. Anyone who needs one writes a plain list chromosome by hand: nothing rejects genes other than 0 and 1, and there is no standard way to compare two genomes gene by gene or to make a random bit string. Make bit sequences reusable, checked when they are built, and comparable.

I am introducing a Genome interface with isSameAs and a ListGenome that extends ListChromosome and calls an abstract validateBits from its constructors, so a bad gene list throws InvalidGenomeException before the object can be used. BitSequence sits on top of that. Its Integer-varargs constructor forwards to the array constructor, its validateBits accepts only 0 and 1, and a static randomBits(n) builds a random list of length n. Subclasses still provide withRepresentation and fitness. I am putting the check at construction instead of in each operator, because then every chromosome that exists is already known to be valid.

The test should use a small local subclass. It should assert that two sequences holding 1,0,1 are the same and that 1,0,1 differs from 1,1,1. It should assert that randomBits(5) has size 5 and that building a sequence containing a 3 throws. A mismatch in length is an edge case for isSameAs that still needs a look.